The DAO classes no longer build cleanly against the newer Guava, and probably a newer jOOQ too. Paging code across many DAOs defaults a missing limit and offset with a Guava helper on `Objects` that is deprecated and later dropped. In the followed-users DAO, the expression that selects a constant null for the "is following" column also stops compiling cleanly. These DAOs need to compile against the upgraded libraries with identical query behaviour, so the dependency upgrade can go ahead without touching paging semantics.

Every paged query in these DAOs ends the same way. The limit is `Objects.firstNonNull(limit, Integer.MAX_VALUE)`, and the offset is `Objects.firstNonNull(offset, 0)`. Some calls pass `pagingParams.getLimit()`/`getOffset()` instead, and some unbox with `intValue()`. Guava deprecated `Objects.firstNonNull` and moved it to `MoreObjects`. Newer Guava releases drop the old method, so every call site breaks. The replacement has the same semantics: it returns the first argument if it is non-null, otherwise the second. It throws only if both are null, and neither default here is null. So a null limit still means effectively unlimited and a null offset still means zero.

I could write a small local helper or inline ternaries, but that only adds code for no benefit. Swapping the import to `com.google.common.base.MoreObjects` and the qualifier at each call site keeps the change mechanical and easy to review. The other `com.google.common.base` imports the files use, such as `Optional`, `Function` and `Throwables`, stay as they are. The sweep covers the followed-users, question, notification, image, contest entry fee, sports team, page, transaction fee, banner, email invitation and contest request DAOs. Further files probably need the same treatment, so I still need a project-wide search for any remaining `Objects.firstNonNull` or unused `Objects` imports.

In `FollowedUsersDAO`, the branch without a requester returns `DSL.val(null).as(IS_FOLLOWING_FIELD)`. As the comment says, that constant keeps the column list the same shape, so `toFollowUser` can always read `IS_FOLLOWING_FIELD`. A bare `null` argument is probably ambiguous between `val` overloads in the upgraded jOOQ. Casting to `(Object) null` selects the plain object overload and still produces a null-valued field under the same alias. That matters because `isFollowingField.desc()` is used in ordering, so the field must still exist even when it is constant null.

Tests should confirm three things. A paged query with null limit and offset returns all rows from the start. An explicit limit and offset are honoured. The follow-user list with no requester still maps rows with a null is-following value and does not fail on a missing column.